Some named parameters are ambiguous. The view model's `init` takes a bare `id`, which does not say what kind of id it is. The sign button's `stopLoading` takes `enable`, which reads like a verb rather than the state it leaves the button in. Call sites should say plainly what they pass. Renaming these parameters must not change any behavior.

The sign document fragment calls `viewModel.init(context, id = args.id)` in two places: the first load when `savedInstanceState` is null, and the retry path. It also calls `signButton.stopLoading(enable = ...)` for the ENABLED and DISABLED button states. The names are vague. `id` hides that it is a document's id, and `enable` could be read as an action rather than the enabled state the button ends in. I am renaming the declarations to `documentId` and `setEnabled` instead of adding overloads or wrappers. Those would keep the old, unclear names alive, and nothing needs them.

Because every caller uses named arguments, each call site has to change along with the declarations. That includes both `init` calls here. The view model's `init` and the button's `stopLoading` live in other files and need the same rename. Any other callers elsewhere, such as other fragments using the loading button, still need a look. The build will catch any I miss. Behavior is unchanged, so the existing tests should pass as they are. A test only needs to confirm that the button still ends up enabled or disabled as it did before.